The generated binding for the fragment_story layout is named ScriptDetailBinding, which hides its link to that layout. Anyone reading StoryFragment, the mapper or the tests has to guess which layout it inflates. Rename it so it clearly follows the layout, with no change in behaviour.

The mapper's LAYOUT_FRAGMENTSTORY case checks for the "layout/fragment_story_0" tag and builds a ScriptDetailBindingImpl. Its error message says "fragment_story", and StoryFragment's null check already throws "FragmentStoryBinding == null". The class name is the only thing that disagrees with the layout. I am renaming the abstract binding and its Impl to FragmentStoryBinding and FragmentStoryBindingImpl, which is the usual layout-derived name. I am not adding an alias class or a subclass, because keeping two names for one layout brings back the same confusion. The constructors, including the mapBindings call with 15 slots and the slot-to-parameter order, stay exactly as they are.

In this file I change the import and the construction in that case. StoryFragment's field, getBinding, onCreateView cast and local variables follow, and so do BookDialogTest's import and cast. Any other reference to the old name still needs checking. The test should show that inflating fragment_story through StoryFragment gives a FragmentStoryBindingImpl that casts without error.